The terms feature's extension functions (getTerms, getUserName, postTerms) no longer compile. TermsViewModel has moved from the viewmodel package to terms, and the repository property the requests go through is now named service, not services. They need to build again with no change in behavior.

Right now getTerms imports TermsViewModel from viewmodel and, inside the RequestHandler.instance.doRequest(true) block, calls repository.services.getTermsResponsibility(). Both references are stale. The view model now sits in the terms package, and the repository exposes its API as service. Whatever the cause, the import and the property access both fail, so I fix them here. I do the same in the sibling extensions getUserName and postTerms, which use the same import and the same services access. I only rename. The Loading emission, the early SuccessGetTerms emission with terms!!, and the when branches that check connection and session failures before hasError all stay as they are.

I considered keeping a typealias or a services forwarding property to limit the edits. That would leave two names for one thing, so I update the call sites directly. Other places that import viewmodel.TermsViewModel or use repository.services probably need the same treatment, and I still need to search for them. A test should confirm that getTerms, getUserName and postTerms compile and that each still calls the matching service method and emits the same states as before.